Several names in the tree panel and its dataset-browser callers are confusing, and reading the code takes longer than it should. The search panel field is called `buttons`. `addPath` takes a parameter `object2` that it copies into local aliases for no reason. Callers use `formatName`, `dsc` and `treeFrame` for what are really groups, clips and a browser. The names should say what the values are, and behaviour must not change.

In TreePanel the field holding the TreeSearchPanel is named `buttons`, but it is a search panel placed at the SOUTH of the layout. I'll rename it `searchPanel` in the declaration, in the constructor, and where it is added to the panel. In `addPath(String firstDir, String[] dirs, Object object2)` the method builds `fullPath` by copying `dirs` in at offset 1 and putting `firstDir` at index 0. It then assigns `fullPath` to `path` and `object2` to `object`, so both values have two names. I'll call the parameter `object` and build `path` directly, which drops the extra locals.

The rest of the body uses `path` and `object` after this, so it should compile unchanged. I still need to check that no other local in the method is also named `object` or `path`. The `dirs.length + 1` sizing and the arraycopy offset stay exactly as they are, including for an empty `dirs`. Callers pass `clip.getGroup()` and `clip.getSubgroupPath()`, and that is why the same rename in DatasetBrowserPanel, DatasetRegistry and DatasetSelectionDialog uses `group` instead of `formatName` and `filename`. The change is rename-only, so a test only needs to confirm that `addPath` still produces the same tree for a group plus a subgroup path, including one with no subgroups.